The proxy request factory breaks in two cases. Target URLs with no explicit port make OkHttp's URL builder fail, because the port comes through as -1. HEAD requests fail because a body gets attached to them. Both should be forwarded normally, using the scheme's default port when none is given.

Right now the builder passes url.getPort() straight into HttpUrl.Builder.port. java.net.URL returns -1 when the URL has no explicit port, and OkHttp rejects that value, so a target like a bare https host cannot be proxied at all. The fix is to fall back to url.getDefaultPort() when the port is -1, which gives 80 or 443 from the protocol. The later targetPort variable still reads url.getPort() raw. I probably need to check how it is used, since it can still be -1.

The body check only excludes GET, but OkHttp also refuses a body on HEAD. So a HEAD request goes through getRequestBody and fails when the request is built. I'll extend the condition to skip HEAD too and update the comment. Tests should cover a URL without a port resolving to 80 and 443, an explicit port passing through unchanged, HEAD building with a null body, and POST still streaming its body.